The pairing-event listener for remote setup is out of step with the view model and with the other setup actions. Every pairing callback repeats the same steps by hand: switch the step, wrap it in a result, check which thread it is on, then publish directly or hand off to an executor. It also calls view-model members under names the sibling actions no longer use. I want the listener to publish screen changes, alerts, analytics and countdown handling the same way the other setup actions do. Behaviour must stay the same: each state still carries the new step, and alerts still reach the UI.

Right now each pairing callback in AppComponent follows one pattern. It calls viewModel.updateScreen with the target step. It then builds SuccessResult(SetupStepState(currentScreen)) and compares Looper.myLooper() with the main looper. On the main thread it writes screenEvent.value. Otherwise it calls AppUtils.runOnExecutor with executors.executor. onPairingStarted, onPairingCancelled and the CONFIRMATION_FAILURE branch of onPairingError all carry a full copy of this block. The two alert branches post their dialogs through executors.executor.execute. Both the error handler and onRemoteFound stop the search countdown with countdownTimer.cancel(). Analytics names come from RallaRexViewModel.screenAnalyticsName.

FetchUserAction, ButtonPressAction and PatientLoadCoroutine are moving to one call, signalScreenState(RallaRexState(currentScreen)), after the step is switched. Alerts go through appExecutors().mainThread, and analytics use getScreenAnalyticsName. If this listener keeps the old names and the hand-written Looper branch, the codebase ends up with two ways of publishing a step. The old block has three copies here alone, so it is the obvious thing to remove.

I could keep the Looper check and only rename the calls. I'd rather not. The thread decision belongs inside the view model's publishing call, not in every caller. If it lives in the callers, each new callback has to copy it, and they drift apart. So each branch becomes changeScreen followed by signalScreenState. The Looper, AppUtils and SuccessResult imports go, and app.rallarex.RallaRexState comes in. The catch is that these callbacks probably arrive on a Bluetooth thread. signalScreenState must therefore cope with being called off the main thread. I still need to confirm that in the view model before relying on it.

Ordering has to stay exactly as it is. The state is built after changeScreen so it carries the new step, and I'll update the comment to say "state" and "changeScreen". In onPairingStarted, isDialogVisible = false still comes last. In onPairingError, the countdown is stopped before pairingEventClasses and before the when, so it cannot fire once the error has been handled. The else branch still calls showSetupFailedDialog. The two alert branches keep tracking the alert against the current screen before showing the dialog.

Switching the countdown from cancel() to pause() may be more than a rename. A paused timer might be resumable where a cancelled one was not. I need to check the timer type and anything that later restarts it. I want to be sure the countdown still cannot fire after onRemoteFound or after an error. Moving the alerts onto appExecutors().mainThread should keep them on the UI thread. I should check that the old executors.executor was also the main-thread one, so the dialogs behave the same. The sibling files already make the matching changes, including widening suspendableUpdateRemoteSdkAccessTokenAction to public, so this file is the remaining caller to bring in line.

Tests should cover each callback. onPairingStarted should publish a state carrying ConfirmRemoteIpg and leave isDialogVisible false. onPairingCancelled should publish ConfirmRemote. CONFIRMATION_FAILURE should publish TherapyOffFailed. Each of these should hold whether the callback runs on the main thread or a background thread. For APP_UPDATE_REQUIRED and DEMO_REMOTE_FOUND, a test should check the alert is tracked with getScreenAnalyticsName of the current screen and the dialog runs on the main executor. Any other error should lead to the setup-failed dialog. For every error, and for onRemoteFound, a test should check the countdown is paused first and that the progress indicator is hidden when a remote is found.